The server access layer for the buyer app is still referred to as BuyerApi across activities and callbacks, even though it is not buyer-specific. Callers should reach it under the name RestRepository, so the code reads consistently and future work is not confused by the old name.

AddDishesGroupingCateActivity imports BuyerApi and calls BuyerApi.goodsList with fixed arguments ("PHYSICAL_GOODS", "UPPER", "PASS", sorted by "createTime", 20 per page) inside loadDishes. The same class is used the same way in many other screens, such as recharge results, address editing, passwords, card lists, payment and the AI assistant. The name no longer fits what the class is, so I am renaming the class and updating every caller rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for one thing and drift over time.

In this file, only the import and the qualifier on goodsList change. The arguments, the page size and the PageLoadCallback wiring with showLoading, pageNum and 16 stay exactly as they are. Every other file that references BuyerApi must move at once or the build breaks, so I will search the whole project for leftover uses. There is no behavioural change to test. A successful compile, plus the existing list-loading behaviour, is the check.